The test helper that waits for the app's next started screen can hand back the permission request instead of a real screen. Tests that grant permissions on the splash and then expect the next activity, such as the advert, then fail or break off early.

Today nextStartedIntent polls the application shadow's getNextStartedActivity until it returns anything non-null, and returns that Intent. When the splash asks for permissions, it probably goes through an activity start with an Intent that has no component, and Robolectric records it in the same queue. The helper then returns that Intent. The caller finds no component, or launches nothing useful, and never sees the AdvertActivity start that follows.

Inside the wait condition I will drain the queue on every poll. I skip Intents whose getComponent() is null and stop at the first one that names a class. I won't special-case the permission action string, because anything without a component is no screen. Skipped Intents are consumed, which is fine because nobody needs them. A test should grant permissions on SplashActivity and then assert that nextStartedIntent gives back AdvertActivity with its "adert" extra.